The block tests, and at least one block class, pass a bare literal 3 as the update flags to `level.setBlock`. A reader has to know that 3 means "notify neighbours and send the change to clients", and in one place a comment exists only to explain it. We want every such call to say what it means by name, so the intent is clear at each call site. Behaviour must stay exactly as it is.

In this test class, `levelWithStone` places stone with flag 3. `stemMovesOnInOrderWhenItsSupportIsTakenAway` also uses 3 to place the tanglebloom and to clear the stone above and to the south. It then checks that `STEM` moves to SOUTH and then to EAST. That test relies on neighbour updates firing, so the flag matters, yet the number says nothing about why. Minecraft's `Block` class has `UPDATE_ALL`, the named constant for this combination. Using it reads better than writing a local constant or `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand. It also keeps the tests consistent with the same rename in `SabuulumSlateBlock`, where the "Flag 3" comment can then describe `UPDATE_ALL` instead.

Because the constant comes from `Block`, this file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same applies to the algae and slate test files. The value passed stays the same, so no assertion should change. The existing tests, especially the stem-ordering one, should pass untouched, and that is the check here. The change should not need a new test. I still want to search the rest of the project for remaining literal `setBlock(..., 3)` calls, and probably for literal 2 too, so no call is left inconsistent.